GameManager has a method called `tryLoad` and a flag called `isPendingLoad`, but the code behind them writes the saved-game file through `PreferenceStore.save`. It does not read anything. Its comment also says the save file is read while a load is pending, which is wrong. Anyone reading the flush path in GameApp would expect loading where saving happens. The names and the comment should describe a save, so the code reads correctly and nobody builds on the wrong idea. Runtime behaviour must not change.

Today `tryLoad(plyID)` looks at `isPendingLoad`. When it is set, the method calls `PreferenceStore.save` with the name built by `savedGameName(plyID, levelIndex, difficulty)`. It then goes on to the `isPendingSave` and `cacheID` branch. That is a file write, yet the comment above it says the file is "read only while a load is pending". The same flag is copied in the copy constructor from `mode`, set by `setFlags` from `pendFlag`, and OR'd with `isPendingSave` in `isPending()`. GameApp's `flushSettings` calls `tryLoad(getName())` when `world.isPending()` is true. So a method called "load" runs during a flush, and that is misleading.

I am renaming rather than changing behaviour. The method becomes `trySave`, the flag becomes `isPendingFileSave`, and the comment becomes "written only while a save is pending". Everything that touches the flag moves with it: the field, the copy constructor, `isPending()` and `setFlags`. The call site in GameApp also changes to `trySave`. I am not folding the flag into `isPendingSave`. The two guard different targets, the file and the cache branch behind `cacheID != -1`, and `setFlags` sets them on their own.

`tryLoad` is public, so other callers may exist. I still need to search the project for `tryLoad` and `isPendingLoad`, including in subclasses. A test should check that `isPending()` is true when either flag is set. It should also check that `trySave` calls `PreferenceStore.save` only when the file-save flag is set, and that the cache path still depends on `isPendingSave` and `cacheID`.